The language-dependent screens choose their images by switching on `Common.CURRENT_LANGUAGE_INDEX` against bare numbers 0 to 4. The language screen sets the index with the same bare numbers. Nothing ties 2 to French, so the mapping is easy to get wrong and hard to read. Each language should be referred to by name everywhere the index is set or checked, with no change in behaviour.

In the Facebook support screen, `onResume` switches on `Common.CURRENT_LANGUAGE_INDEX`. Cases 0 through 4 pick the English, German, French, Spanish and Russian artwork for `likeButton` and `background`. The same literal mapping appears in the language picker, which assigns 0 to 4 from the tag, and in about/rate/charge/recommend and similar screens. Some of those carry comments like "//english" to explain a number. The numbers are the only contract between writer and readers, and nothing enforces it.

I'll give Common named int constants for the five languages and use them both where the index is assigned and in every switch. They must be compile-time constants (static final int) or the switch won't compile. Their values must stay 0 to 4 so stored or default indices keep meaning the same thing. Common already has `LANGUAGE_*_VALUE` names, so the new names must not clash with those. I'm keeping the switch rather than a lookup table to keep the edit mechanical and avoid changing behaviour. Any other place still comparing against literals needs a search too. A test should check that choosing each language still shows the matching drawable in `onResume`.